The app still calls its backend with plain http URLs. This includes the pay-password screen, which sends SMS codes and new payment passwords. Every request should use https instead, so the whole client uses one scheme, including the password and SMS flows.

Right now SetPayPasswordAty builds two requests with hardcoded http URLs. The first is the sendSms.do call with smsType "payPassword". The second is updatePassword.do, which carries the smsCode and newPassword values. The same pattern of literal http URLs, mostly passed straight into NetRequest.request, repeats across the app. It appears in the login, forgot-password, settings, collections, address, classify, splash-download and crash-reporting code, and in the CartOrderTest helper. There is no shared base URL, so each call site has to be edited on its own.

A cleaner route would be one base-URL constant, but every caller currently holds its own literal. The hosts also differ between files. So I only change the scheme at each site and keep the host, port 9999 and path as they are. Moving to a shared constant would be a larger refactor. The server probably needs to serve https on that same port, and that still needs checking. A test should confirm that the calls, including the ones in CartOrderTest, succeed over https.